In the gift container screen, a pending target tab is not applied reliably when the set of tabs itself changes, as opposed to only badges changing. Separately, the exchange-tips state never reflects the saved preference. Both should behave correctly so users land on the intended tab and see the tips only when appropriate.

Right now `syncPagerToTab(tabs)` runs on every tab update, before the early return for badge-only changes. That includes updates where `structureChanged` is true, when the pager and its pages are rebuilt afterwards. Syncing against the old pager layout at that point probably selects the wrong page, or uses up the pending target before the new pages exist. I'll guard the call with `!structureChanged` so it only runs on the badge-only path, where the existing pages stay in place. I still need to confirm that the rebuild path applies the pending target tab itself; otherwise the target would be silently dropped when the structure changes.

The second problem is in `markExchangeTipsShown`. It calls `IMSpUtil.getBoolean(KEY_IM_GIFT_EXCHANGE_TIPS, true)` and throws the result away, so `exchangeTipsPending` is never updated from storage. I'll assign the result to it. Because the default is true, a missing key leaves the tips pending. The name suggests it writes something, but it only reads; I'll leave that as is.

Tests should pin down three things. A structure change with a pending target ends on that tab after the rebuild. A badge-only change still syncs the pager. The pending flag follows the stored value, including when the key is absent.